The compatibility seekbar wrapper cannot reach several features through the custom bar it wraps. Callers want to use tick levels, tick count, tick mark colour, tick accessibility descriptions, talkback and stick behaviour, immediate progress change, the toast and custom-logic listeners, a fixed toast colour and toast text colour, the stretch animation distance, and an option to re-apply system colours when the view is attached. Today the common base class offers none of these. The wrapper also sets progress through an internal path. Every custom bar should accept these calls, even where a variant has nothing to do with them.

The wrapper keeps a reference typed as the common base class, VBaseSeekbar. It sets progress by calling baseSeekbar.setProgressInternal with all three flags false. The base class declares initViews and usesGradient as abstract, has an empty setSeekBarTalkCallback, and has a protected setToastColor(int, boolean) that only calls setToastBackground. The ticks, the stick behaviour and the notify-on-set progress path belong to the geared bars (VBaseGearAdjuster). So the wrapper cannot call them without knowing which subclass it holds.

I don't want instanceof checks and casts in the wrapper. Instead I'll put the shared surface on VBaseSeekbar. The tick and progress operations become abstract: getCurrentTickLevel, setCurrentTickLevel, setTickCount, setTickMarkColor, setTickContentDes, setFollowSystemTalkback, setEnableStick, setProgressChangeImmediately, and setProgressAndNotify(progress, fromUser, animate, isInstant), which returns a boolean. Making them abstract forces each concrete bar to decide what they mean for it, where a default no-op would hide that choice. The cost is that every non-geared subclass now has to implement them, probably as stubs. Those classes need a look. The wrapper then calls setProgressAndNotify with all flags false, where it called setProgressInternal before.

The listener setters work the other way. This bar shows no progress toast and runs no custom logic. So the two setToastListener overloads (ToastListener and ToastCallback) and setCustomLogicListener can be empty concrete methods, like setSeekBarTalkCallback, with a comment that says so. Subclasses that do have a toast can override them.

For colours, a public setToastColor(int) records hasToastColor and toastColor and applies the colour through the existing two-argument method with isLight false. Recording it means a later colour refresh can use the caller's colour instead of the theme colour. That refresh path should be checked to confirm it reads these fields. setToastTextColor does nothing while toastTextView is still null, so it must not throw before the toast view exists. A new flag, allowRefreshColorWhenAttach, defaults to false. When it is set, the method that reloads maxHeight and minHeight calls applySystemColor before refreshThumb. Existing callers keep today's behaviour unless they opt in. setAnimDistance sets both maxStretchDistance and maxStretchDistanceNoIcon, so the stretch limit is the same with or without a side view.

Tests should pin down several things. Setting progress through the wrapper reaches setProgressAndNotify with fromUser, animate and isInstant all false. A refresh after setAnimDistance uses that value whether or not there is an icon. applySystemColor runs on that reload only when the flag is set. setToastColor keeps the custom colour across a colour refresh. setToastTextColor does not crash before the toast view exists. Calling the listener setters on a bar without a toast changes nothing.